Several Robolectric test classes import things they never use: JUnit's assertFalse, Android's TextView, and the TestSupport helpers store and waitUntil. These unused imports clutter the files and raise IDE and lint warnings. The tests should import only what they actually use, with no change in behaviour.

In this test file, assertFalse and android.widget.TextView are imported, but nothing in the file probably uses them anymore. The same is true in two other test classes, which import TestSupport.waitUntil, and in one of them also TestSupport.store, without calling them. Each import was likely left behind when an assertion or view lookup was rewritten. I'll drop only the imports that have no remaining reference. assertEquals, assertTrue, waitUntil, texts, store and CheckBox stay in this file because they are still used. Before removing each one, I need to check its file for any use, including qualified ones, so the build doesn't break.

In MineCollectActivityTest, the bare texts(events) call can look like dead code, because its result is thrown away. It is actually there to force the RecyclerView to lay out its rows before getChildAt(0) is long-pressed. I'll add a short comment saying so, rather than deleting the call. No new test is needed. The check is that everything compiles and the existing tests pass unchanged.